In the order list adapter, formatDateTime takes its duration in a parameter named mss, which reads like milliseconds, even though the method treats the value as seconds. The doc comment has to explain this away. The parameter name should say plainly that it takes seconds, so callers don't pass milliseconds and get durations a thousand times too long. Output must not change.

formatDateTime divides its argument by 60*60*24 for days, takes the remainder over 60*60 for hours and over 60 for minutes, and uses mod 60 for seconds. The value is therefore seconds, yet the parameter is called mss. The comment starts by saying "Treats mss as seconds", which is only a patch over the misleading name. I am renaming the parameter to seconds and rewording the comment to "Takes seconds". I am not changing the arithmetic to accept milliseconds. That would change the result for every existing caller, and the examples in the comment (90061 and 3605) already assume seconds.

The branches stay the same. Leading zero units are dropped, inner zeros are kept, and a negative value like -30 still falls through to the last branch. Because the name is only a Java parameter, callers compile unchanged, but they should still be checked to confirm they pass seconds. A test should pin 90061 → 1天1小时1分钟1秒, 3605 → 1小时0分钟5秒, and -30 → -30秒.